The Anthropic response serializer builds its nullable child serializers through an opaque helper, `d_2.c0`, whose purpose is unclear from its name. This makes the code hard to read and review. The nullable wrappers should go through the standard kotlinx.serialization builtins instead, so anyone reading the serializer can see that these fields are nullable. Serialization behaviour must not change.

Right now `childSerializers()` in `AnthropicResponse.$serializer` wraps most of its entries in `d_2.c0(...)`. That covers the nullable string fields, the lazily resolved child serializer at index 3, and the `AnthropicUsage` and `AnthropicError` serializers. Only the second entry is a bare `stringSerializer`. The helper lives under the unclear `S3` package. From how it is used, it probably produces a nullable wrapper, but the name says nothing. I am replacing it with `BuiltinSerializersKt.getNullable`, which is the standard nullable extension from kotlinx.serialization builtins. I am doing the same sweep in `AnthropicRequest`, `AnthropicError`, `AnthropicContentBlock` and `AnthropicStreamDelta`, where, except in `AnthropicRequest`, `G3.i0_2.a` also becomes `StringSerializer.INSTANCE`. This file already uses `StringSerializer.INSTANCE`, so only the import and the wrapper calls change here.

The positions and nullability of all entries have to stay the same, or the descriptor would no longer match the field indices. The non-null second entry stays unwrapped. I still need to confirm that no other code references `S3.d_2` before treating it as unused. A round-trip test should check that nullable fields come out as null and that a present `usage` and `error` decode correctly.